The page-item helper refers to its collection, option and boxing types through short, unclear names: return types written as j3_2, optional values as a1_2, and calls such as r, p, apply_2 and a field read as .b. Nobody can tell from the code what these are or what the calls do, so reviewing or changing the page-loading and max-scale logic is guesswork. The code should refer to these standard Scala library types and their methods by their usual names, matching the neighbouring classes, and behave exactly as it does now.

Today the class does three things. It reads a page item from a string array, where the optional third entry is the scale. That read wraps the array, lifts it and applies index 2 boxed through x_2.f. It then maps with ParseScale, falls back to DefaultScale and unboxes the result with x_2.x. It filters loadAll's results against the folder-name set that DataSourceProvider's source returns from loadSet. And findMaxIndex finds the first index with the largest scale: it seeds an int holder with -1 and an object holder with the empty option y0_2.MODULE$, then walks the zipped-with-index sequence through IndexUpdater and returns the holder's field b. The logic is fine. The trouble is that every one of those names is opaque.

Each of those names is really a standard Scala library type. j3_2 is Seq, a1_2 is Option, y0_2 is None, z_2 and g0_2 are IntRef and ObjectRef, x_2 is BoxesRunTime, g1_2 is Predef, and h3_2.MODULE$.g() is Seq's canBuildFrom. The methods follow the same pattern: r is map, p is getOrElse, apply_2 is apply, and the holder field b is elem. I'll substitute them one for one. I could instead rewrite this on Java collections, which would read even more plainly. But availablePages and loadAll return a sequence that other classes keep, such as PortalFragment's portalSource field. The other classes in this pass make the same switch to Seq, Option and AbstractFunction types. So I stay on the Scala types and keep every signature's shape.

Behaviour must not move. A two-entry array still yields the DefaultScale value. findMaxIndex still starts from -1 and an empty option, so an empty sequence returns -1. Whether ties keep the first index depends on LargerThanItem's comparison inside isLargerThanAll's forall, and I'm not touching that. The only changes are type names, method names and the elem field.

Other code has to line up. ParseScale, DefaultScale, NameFilter, IndexUpdater, LargerThanItem and LoadItem must now be real Function types overriding apply rather than apply_2, and IndexUpdater must take an IntRef and an ObjectRef; I still need to check each of them. DataSourceProvider's loadSet has to be typed as an immutable Set. ResourceArrays' select result must accept map with a builder. PickerDialog, FileTransporter and PortalFragment get the same treatment, so the names are consistent across the project.

Tests should pin down the unchanged results. Parsing an entry with and without a third element should give the parsed scale and the default respectively. findMaxIndex should return -1 for an empty sequence, the right index for a clear maximum, and the first index when two items share the largest scale. availablePages should keep only items whose label is in the name set. Beyond that, a clean compile across the touched classes is the main check that no call still goes to an old method name.